When a subtitle is downloaded from the bottom sheet, its save name depends on whether the video lookup succeeded, not on whether a subtitle was picked. If the video lookup failed, the subtitle is saved with an empty name. Subtitles should get a usable name whenever a subtitle key exists.

Right now the subtitle save name is built only when videoExtSpinner01Name is non-empty. The subtitle download still goes ahead when it is empty, so videoSaveName stays "" and the file gets an empty save name. The guard checks the wrong field. The subtitle key, videoSubtitleExtSpinner02Name, is what names a subtitle file, so that is what should gate the name. I'll switch the condition to that field and keep the concatenation of videoTitle, the extension and the key as it is.

A failed video lookup then gives "Clip__en" (a double underscore) instead of nothing. That is acceptable and I'll note it in the comment. If the subtitle key itself is empty, the name stays "". Whether that case can reach this code still needs a look. A test should pin down "Clip_mp4_en" for the normal case and "Clip__en" when the video extension is empty.